Cutscene stages across the scene worlds register their spine-event and audio callbacks through a mix of differently named helpers (addAudioStep, waitForTrigger, onEvent, addVoice, playSpine, playAudio, addRunnable). That makes the stage code hard to read and to search. The goal is one consistent registration call everywhere, with no change in behaviour. In GScene17cWorld, this also means clearer names where a name no longer fits its purpose.

In GScene17cWorld, the CutsceneStage's prepare hooks two demeter audio events through addAudioStep. The first event, with the flag false, calls playDemeterLine. The second, with the flag true, calls a helper named endCutscene, which only forwards to the outer world's endTitle. Other worlds do the same kind of registration under other names. IScene8 already uses putRunnable with the same (key, boolean, callback) shape, so I am standardising on that. I will keep every key, flag and callback exactly as it is, so timing and the last-event semantics should not change. I still need to check that each old helper really forwarded to the same thing before I drop it.

While I am here, endCutscene is misleading: it ends the title after the demeter line, not the stage, so I am renaming it endDemeterLine. I am also declaring monsterStage and cutscene as FluentSpineStage. That fits the sibling locals and keeps only stage-level calls on them, which assumes MonsterStage and CutsceneStage extend it. A test should confirm that the second demeter audio event still calls endTitle, and that the stage sequence runs in the same order.